View models call `monitor.createMonitorAction` to open a top-level monitoring action, and the name does not say that the action is a root action being started. Every call site in the address editor and the other screens should use the renamed entry point, so the intent is clear and the code stays consistent.

In AddressEditorViewModelImpl, `getMonitorAction` and the submit path both call `monitor.createMonitorAction` with `inAppDispatch` and a monitoring event. The submit path passes its action and sets `isSubmitting` before the call. The Monitor entry point is being renamed to `startRootAction`, which makes clear that each call opens a new root action rather than a child. Because of that rename, every caller has to move over. That includes the CRUD address block, the address book, login, registration, forget password, the LV pages, delete account and the QR code screen. Keeping a deprecated alias would leave two names for one behaviour, so I am updating the callers directly.

The arguments and the named parameters (`inAppDispatch`, `monitoringEvent`) stay as they are. The job guard and the `isSubmitting` handling are untouched. The Monitor interface, fakes and test doubles probably need the same rename; that still needs a look. A test should check that submitting starts exactly one root action for the given event.